The event table for the sprite duration tool panel points several of its entries, and its init call, at handler types that the project does not provide. The table therefore cannot be built or used, and the panel does not react to video start and stop, start-time, history-created or init events. Every event in the table should route to a handler that exists. When a listener is first attached, the panel should get the same reactions its events trigger: a play-state refresh, a delayed save of its state that is skipped on sticky replay, and a refresh of its menu toggles.

Right now the static block in EventDalbeLio fills synchronyCalls and mainThreadCalls and assigns the final initCall. Six of its entries name types that the rest of the code never supplies: InitEventHandler, VideoStartTimeEventHandler, VideoStartEventHandler, HistoryCreatedEventHandler, MainThreadVideoStartEventHandler and MainThreadVideoStopEventHandler. The init call matters most. PanelStateDispatcher's kind 0 is commented out as dropped because nothing constructs it, so there is no working init path for GardeRioToolPanel at all.

My plan is to make PanelStateDispatcher(0) the init call and give its kind 0 a real branch. It casts to GardeRioToolPanel and checks the listener's events one group at a time, following the table. Video start or stop calls onPlayStateChanged. Any sprite, trim or video composition time or list event schedules EventDalbeLio.settingsCall through addTimeout at 100 ms, but only when bl is false, so a sticky replay does not save. History undo, redo or created, and video start or stop, post MenuChangedTask to the main thread. I could write a dedicated class instead, but the dispatcher already switches on kind for panel state work, so reusing kind 0 keeps the init logic next to its siblings. The initCall field's declared type changes with it. It stays final because the assignment still happens in the static block.

The missing entry handlers get existing shared handlers at kind 0: PanelStateEventHandler, PanelPlayStateEventHandler, ToolPanelUpdateEventHandler, MenuVisibilityEventHandler and LayerRefreshEventHandler. I still need to read each one's kind 0 branch to confirm it does what this panel expects for that event. VIDEO_START appears in both the synchrony and main-thread maps, so the two handlers must not double up the work. A test should load the class, check that every key maps to a handler, and run the init call against a stub listener. It should show that addTimeout fires only when bl is false and that MenuChangedTask is posted for history and play events.